Coaches have no way to reach job management from the meets list. Each meet row shows a set of action buttons, but none of them gets a coach to the volunteer jobs for the team's meets. A coach should see a "Manage Jobs" button on a meet row. Tapping it should load the team's job events and open the job manager, which lists meets such as "Winter Invitational" and "Spring Time Trials". This matters because coaches need to organise meet volunteers without leaving the meets flow.

The meets list renders each meet with a row of buttons in the `ltButtons` container, and the existing tests confirm that those buttons lead to screens such as `MeetEntriesDeclareFragment`. Job management lives in a separate module whose entry screen is `JobManagerFragment` (in `com.elrafen.jobmanager.events`). Nothing on the meet row links to it, so a coach has to find jobs some other way, if there is one at all. The wiring needs a "Manage Jobs" button on the row for coaches. Its handler loads the team's job events and then shows `JobManagerFragment` in the main activity.

The click should fetch the team's job events before opening the fragment, not open an empty manager and leave it to fetch. The test expects the manager to list several meets, "Winter Invitational" and "Spring Time Trials", right away, so the manager shows the team's events and not only the meet that was tapped. Who sees the button still needs a look. I am testing with `SWIM_TEAM_COACH`, and the button probably should not appear for swimmers or parents. How the row's button set is built, probably in the meets adapter or row binder, also needs checking so the new button sits next to the existing ones.

The test signs in as the coach and opens the meets menu. It finds the "Winter Invitational" row by walking up from that text to the parent that holds `ltButtons`, then finds "Manage Jobs" inside it and clicks. After the data settles, it checks that the shown fragment is `JobManagerFragment` and that its texts include both meet names. That proves the job events loaded and not just that navigation happened.